The adapter's flag for whether the list is in multi-select mode is getting a new name, and every place that reads or sets it has to follow. Right now, the media and notes/contacts click handling and the back-press handling all use the old name, so they fall out of step with the adapter. What's wanted is for all callers to use the adapter's current name for the flag, with selection behaviour left exactly as it is. Long-press, tap-to-toggle and back-to-exit must still work the same in media, notes and contacts lists.

In MediaItemActions, the media handler and the note handler both depend on one boolean on the fragment's adapter. On a long click, if the flag is set, they clear it, unmark every item, notify each row, clear `selectedMedia` or `selectedNotes`, and call `exitSelection()`. If it is not set, they set it, mark the pressed item and redraw the rows. On a short click, they check the same flag before toggling the item's `isSelected` and updating the selected list. The note path casts each `ModelClass` entry to its subtype before flipping the item's selected flag, because `noteItems` holds both notes and contacts. SelectionBackCallback reads and writes the same flag, for media mode (`mode == 1`) and for notes and contacts (`mode == 2 || mode == 3`).

The adapter's property is changing name along with this work, so every read and write needs to move to the new name. I could leave a second accessor on the adapter under the old name, but then two names would stand for one piece of state and the old one would never go away. A clean rename across all callers is simpler. I should search the whole project for the old name, since other adapters or fragments might use it too, and I still need to check that.

Nothing about control flow should change. The `!!` on the first use in the media handler stays. The later uses of `fragmentAdapter` then work through the smart cast, as before. The note handler keeps its null check on `fragment.adapter`. In the back callback, media mode reads `fragmentAdapter` with no null check in the condition. That is how it is today, and I am keeping it as is: the rename should not mix in other changes.

Tests should pin down behaviour, not names. A long press with no selection active turns selection on and marks that item. A long press while selection is active turns it off, clears every item's flag, and empties the selected list. A tap toggles an item only while selection is on. Back while selection is on leaves selection mode without finishing, and back while it is off lets the fragment finish. Each of these should be checked in both media mode and notes/contacts mode.